Several entry tests repeat the same long setup to open the first job's detail screen and wait for its web-entry button to respond. Each copy waits a little differently. I want one shared, consistent way to open the detail and get a ready entry button, so the tests stay short and behave the same.

In this test, and in several others that reach the detail screen, the first job row is clicked, the next intent is caught, and JobDetailTpokActivity is built from it. Then a loop polls up to 20 times, calling idle with varying counts, until recommendDto.getTJobs() is non-null and the entry button has click listeners. One copy already uses waitUntil instead. The job id comes from the caught intent. That drift is the problem. I will move the flow into the StartApp helpers openFirstJob and entryButton. openFirstJob also asserts that the intent targets the detail activity, which the copies never checked.

Since the caught intent is no longer in scope, I read the job id from detail.getIntent(). That should be the same intent the activity was built with. Splitting the two waits lets callers that only need the detail skip the button wait. The other copies need the same edit, and their now-unused imports of idle, View and JobDetailTpokActivity can go. The existing isShown and click assertions still cover the behaviour.